The local GRS configuration classes carry meaningless names: a package called `b`, classes `a` and `d`, and methods and fields named `a`, `b`, `c_3`. This makes GrsClient and GrsStorage hard to read and maintain. They should use descriptive names, with behaviour left unchanged.

Today GrsClient.synGetGrsUrls gets the stored config from storage.getConfig(). That config is typed as the abstract class `a` from the `grs.b` package. The method returns null when the config is missing. Otherwise it calls the overloaded `a(context, holder, baseInfo, serviceName, true)` to get the service's key-to-url map. With overloads all called `a`, you can't tell which one runs without checking the arguments. The same names spread through GrsStorage, which calls `a(baseInfo)`, `a()` and `b()`.

I'm giving the base class a descriptive name and moving it into the `grs.local` package next to the model classes. The overload this method uses gets a name that says it returns a service's values, and GrsClient's import and local type follow. The null check and the `true` error flag stay as they are. Every subclass and caller has to be updated together, including GrsStorage and the parser subclass. Anything else that still imports `grs.b` needs a look. A test should check that synGetGrsUrls returns null with no config and returns the same map as before when a config is present.